Two robolectric test classes each fake the phone's camera app and media provider, and the fakes disagree. The drawer-screens ring-creation test hands back a plain file:// Uri from its media scanner and writes the photo straight to that path. The board-and-ring-settings tests instead get a content Uri from the provider and write through the content resolver, which is closer to a real device. One camera and media provider should serve every test, so that photo-taking code is exercised the same way everywhere and the fake is not duplicated across test classes.

In the drawer-screens test, aRingIsCreatedFromAPhotoOrByEmail turns on FEATURE_CAMERA in the shadow package manager and registers a nested MediaScanner provider under MediaStore.AUTHORITY. Its call answers with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the file stays the capture target. After tapping "Take a photo", the test peeks the started-for-result intent and checks that it is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT as a Uri, draws a 400 by 300 bitmap in one colour, writes it as a JPEG at quality 90 to that Uri's getPath(), and answers RESULT_OK with no data. The other provider methods are empty stubs.

The settings test has its own private installCamera and a nested MediaProvider. Beyond the camera feature, that setup also registers resolve infos for ACTION_IMAGE_CAPTURE and for ACTION_PICK on the external images Uri, both pointing at a made-up photos package. Its provider records each scanned path and returns a content://media/external/file/ Uri indexed by position, and it implements openFile so the camera can write through the content resolver. That is the more faithful model, and the drawer test's simpler fake lets its photo path skip the content Uri route entirely.

I am moving the settings test's version into one shared test class in com.welnonex. It is both the provider, registered at MediaStore.AUTHORITY, and the static helpers. An install method takes the AppHost and does the camera feature, the resolve infos and the provider setup. A takePhoto method reads EXTRA_OUTPUT from the asking activity's next started-for-result intent, opens it with openOutputStream on the content resolver, writes a one-colour JPEG, and returns whatever answerFromOutside returns. The JPEG builder is exposed as well, because the settings test has its own photo helper for the same bytes and can use it instead. I considered having the drawer test reach into the settings test's nested class, but tying one test class to another's internals is worse than a small standalone helper.

The main edge case is the output Uri. Once the shared provider returns content Uris, the old write to getPath() would point at a nonexistent content path. The write has to go through the resolver, and that in turn depends on openFile mapping the last path segment back to the recorded file. The resolve infos also matter: the capture intent may need a resolvable activity before the app will launch it. I will keep the drawer test's own assertion that the started intent is ACTION_IMAGE_CAPTURE, since takePhoto only reads the extra. The drawer test ignores takePhoto's returned activity and keeps checking the create activity.

Elsewhere, the drawer test loses its nested MediaScanner and the imports only it used: ContentProvider, ContentValues, Intent, PackageManager, Cursor, Bitmap, Uri, Bundle, Robolectric, File and FileOutputStream. The settings test loses installCamera, MediaProvider and its photo helper, and its tests need a look so they call the shared install and jpeg helpers instead. Its imports also need pruning; the unused org.junit.Before import suggests it installed the camera in a @Before method.

The drawer test should still pin the visible result: after the photo, the create screen shows "Photos: 1", then the title and the rest of the flow continue as before. That confirms the photo really landed through the content Uri and the app read it back. The settings tests should still match their colour checks, showing the shared JPEG bytes are the ones they expect.